Opening a scenario action for a tilted blind that was saved as a plain close or open fails. Such an action carries no closure or orientation parameters, so the editor cannot read them. It should instead open showing the closure and slat orientation that the close or open stands for.

Right now setAction reads the first command and calls Integer.parseInt on its first parameter for progress and its second for progressOrientation. That works when the action stores explicit values. A fully closed blind whose slats were left alone is saved as a bare "close", though, and a bare "open" carries no parameters either. Then parseInt gets null or the parameter lookup fails, and the edit screen breaks. I'll branch on commandName instead. For "close", progress is 100. For "open", it is 0. Otherwise the old parsing stays. For orientation, "open" gives 100. "close" gives 100 only when the device is an INPositionableOrOrientableRollerShutter and 0 otherwise, since that matches what each device's close command actually does.

I'm choosing this over catching the parse failure and defaulting, because a default would lie about the saved state. A test should save a fully closed tilted blind and reopen it. It should then assert progress 100 and orientation 0.